The shared helper class in android.support.a.a is called just `b`. Every caller, including the share login callback, ends up with calls like `b.a(...)` and `b.c(...)` that tell a reader nothing. It should have a descriptive name that says it is a general app helper, so call sites read sensibly. Behaviour must stay exactly the same everywhere it is used.

In LoginShareCallback, every report goes through the helper class `b`. Success reports code 0, cancellation reports -2, and failure passes the real errorCode. On failure there is also a tip built from R.string.rj, with the server message appended after ": " unless `b.c(errorMsg)` rejects it, and that tip is shown with R.drawable.jv. The single-letter class name is the whole problem. In this file, and in RelationManager, LoginPresenter, DetailAdView, UpdateDetailFragment, PicassoLoadCallback and ShareErrorCallback, there is no way to tell from a call site what is being called.

I am renaming the class to AppHelpers and leaving its method names (`a`, `b`, `c`) and the static field `u` alone. Renaming the overloads too would mean working out what each `a` variant does, which is riskier and a separate job. Here I only change the import and the qualifier. Fully qualified references elsewhere need the same edit, and I still need to check for reflection or string references to the old name. There is nothing to test beyond a compile, since no logic or argument changes.